The pay card query screen's binding class types its adapter variable as `com.chad.library.a.a.c_2` and reads variable ids from `PayBindingIds`. Both names are unclear and do not line up with the adapter library's public base adapter or the module's standard data-binding id class. Screens should be able to hand this binding an ordinary `BaseQuickAdapter` through the usual variable id, with nothing else changing. It matters because the binding should compile and behave the same as the other pay and proxy screens that bind a `recyAdapter`.

Today this binding's `setVariable` compares against `PayBindingIds.recyAdapter` and casts to `c_2`. `setRecyAdapter` takes a `c_2`, sets dirty bit 0x1 and notifies with the same id. `executeBindings` reads `mRecyAdapter` into a `c_2` local. When the mask 0x3 hits, it passes that local to `DataBindServer.BindRecyAdapter` on `recyclerView` with `false`. The logic is sound. The problem is only the two names: it is unclear what `c_2` is, and `PayBindingIds` is not the id class that the layout variables normally resolve through.

I will swap the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.galsara.vallebex.module_pay.BR`. Then I will follow the type through the cast, the setter signature and the local in `executeBindings`. I will use `BR.recyAdapter` in both the id check and `notifyPropertyChanged`. I could keep `c_2` as a thin subclass or alias of the real adapter, but that leaves two names for one thing, so I am replacing it outright. The dirty-flag bits, the lock, the null pass-through and the `false` argument all stay as they are.

The same edit is needed in the other bindings that carry `recyAdapter`. In the pay module these are `DialogChooseBankPayBindingImpl` and `IncludePayBankListBindingImpl`, including the `context` id there. In the proxy module, `ActivityProxyInviteBindingImpl` and `ActivityTerminalQueryListBindingImpl` use `BindingVariables` and need the same swap. The abstract `ActivityQueryPayCardBinding` probably declares the field and the setter with the old type, so it still needs a look. A test should check three things. First, `setVariable(BR.recyAdapter, adapter)` returns true and forwards that adapter to `BindRecyAdapter`. Second, an unknown id returns false. Third, setting null still triggers a rebind with null.